Many Robolectric tests each hand-write the same @Before/@After pair that sets AppContextHolder.context to the application and clears it afterwards. This duplicated boilerplate is easy to get wrong or forget. Tests should share one reusable way to hold and release the app context.

Today each of these test classes, RecalibrateContentLambdaTest among them, has its own @Before method that assigns RuntimeEnvironment.getApplication() to AppContextHolder.context. It also has an @After method that sets the context back to null. The method names differ from class to class (start/stop, holdTheContext/dropTheContext), but the body is identical. Each file also imports AppContextHolder, RuntimeEnvironment, Before and After just for this. A copy that forgets the teardown would leak the context into later tests.

I'll move the setup and teardown into a shared JUnit rule, AppContextRule, in a testsupport package, and have each class declare it with @get:Rule. A rule is preferable to a base class because some of these classes may already extend something, and a rule composes with other rules such as a Compose test rule. The rule probably still has to set the context before each test and null it afterwards even when the test fails.

After the switch, each file drops the now-unused imports and adds the Rule import where it is missing. Whether the rule runs before the Compose rule's content needs a look. The existing tests should pass unchanged.